When an installed app is updated, the install receiver handles it as if the app had been uninstalled and then freshly installed. That can change the stored lock and app-list state for an app the user never removed, and it can trigger the new-install handling again. Updates should leave everything as it was. Separately, the "is this app in front?" check that suppresses the install alert relies on reading the system's top running task. From Android 5.0 that only reports this app's own tasks, so the check no longer reflects what the user is looking at. It should work on current Android versions.

Right now onReceive branches only on the action. PACKAGE_REMOVED goes into the removal path, which reads the package name from the data URI. ACTION_PACKAGE_ADDED goes into the install path. An app update arrives as a removal followed by an addition, and both broadcasts carry Intent.EXTRA_REPLACING set to true. So an update runs the full uninstall handling and then the full install handling. The fix is to read EXTRA_REPLACING once, with a default of false, and require it to be false in both branches. A replacing broadcast then matches neither branch and the stores are left alone. I gate both branches and not just the removal branch. If only the removal were skipped, the ADDED half would still run install-time work for a package that is already known. The default of false keeps real installs and uninstalls, which carry no such extra, on their current paths.

The foreground check calls getRunningTasks(1).get(0).topActivity and compares its package to ours. From Android 5.0 getRunningTasks only returns the caller's own tasks, so the result no longer says which app is on top. Indexing element 0 also assumes the list is non-empty. I am replacing this with ActivityManager.getMyMemoryState into a RunningAppProcessInfo and comparing importance against IMPORTANCE_FOREGROUND. That answers exactly the question we need, whether our own process is in front, and it needs no permission. Afterwards ComponentName is unused, so its import goes. The notification receiver for cleanup reminders uses the same getRunningTasks check and gets the same replacement, to keep the two receivers consistent.

A test should pin down three things. A PACKAGE_REMOVED or PACKAGE_ADDED broadcast with EXTRA_REPLACING true must change neither store. Plain removals and additions must behave as before. The install alert, shown when app_install_alert is 1, must be suppressed while our process is foreground and posted with id 12 when it is not.